The fields and constructor parameters of ShapeElement have names that do not match what they hold. The element stores a scroll state, an orientation, two booleans (enabled and reverse direction) and an interaction source. Today these are called shape, alpha, scale, rotation and tint, and the constructor parameters have a second, different set of unrelated names. A doc comment is needed just to explain the mapping. That makes the class hard to read, and the equals and hashCode logic is easy to get wrong. I want the names to say what each value is, with behaviour left exactly as it is.

ShapeElement holds five final public fields with mismatched names. shape is a ScrollableState, alpha is a ScrollOrientation, scale and rotation are booleans, and tint is an InteractionSourceHandle. The constructor adds a second layer of confusion by taking parameters called shader, brush, pressed and showBackground, with a javadoc explaining which one lands in which field. The factory method f builds a ScrollableGestureNode and passes tint, alpha, shape, scale and rotation into positional slots. The update method g calls j1 on the node with the same argument order. So the real meaning of each value can only be worked out from the types and from those call sites.

The fix is a pure rename. From the types and the node constructor arguments, the fields are the scroll state, the orientation, whether scrolling is enabled, whether direction is reversed, and the interaction source. I'll call them state, orientation, enabled, reverseDirection and interactionSource. I'll use the same names for the constructor parameters so the assignments read one-to-one. The javadoc that described the positional mapping then becomes pointless, so I'll drop it rather than rewrite it.

I'm not touching the argument order passed to ScrollableGestureNode or j1. Doing so would change behaviour, and the order there is set by the node's signature, not by this class. I'm also leaving the structure of equals and hashCode alone. equals still uses ef0.j for state and interactionSource, identity comparison for orientation, and plain == for the booleans. The existing comment about orientation being compared by reference stays, with the name updated. hashCode keeps its exact arithmetic: the multiplications by 31 and 961, the nested x3.d calls, and the null check that makes a null interactionSource contribute 0. I only swap in the new names, including the local variable that shadows the field. Whether the boolean hashing order exactly mirrors equals doesn't change here.

One thing still needs a look. The fields are public, so any other code reading shape, alpha, scale, rotation or tint directly would break. I believe nothing else uses them, and I'll search the project to confirm before renaming. The class name ShapeElement is itself misleading, but renaming it reaches beyond this file, so I'm leaving it for now.

A test should confirm there is no behaviour change. It should build two elements from the same state, orientation, booleans and interaction source, and check that they are equal with equal hash codes. It should check that changing any single argument breaks equality. It should check that a null interactionSource still hashes without error. Finally, it should check that f and g pass enabled and reverseDirection in their existing positions, so the two booleans don't get swapped.